When the inline video player stops the currently playing video, the video progress listener's stop callback gets the placeholder "not playing" id (-1) instead of the id of the video that just stopped. Listeners cannot tell which video ended, so the stop callback should report that video's guid.

In stopExistingPlayingView, the method first detaches the video view from mCurrentlyPlayingViewHolder's container. It then calls resetCurrentPlayingVideoData and only after that teardownVideoView. The existing comment says this order causes the problem. The reset clears the current guid to NOT_PLAYING_GUID, so teardown passes -1 to mVideoProgressListener.onVideoStop. The same comment says the reset leaves mCurrentlyPlayingViewHolder in place, and that is what let teardown still call onVideoStop on the holder.

The fix is to swap the two calls: teardown runs while the guid is still set, and the reset follows. I prefer this to saving the guid in a local and passing it into teardown, because it changes no signatures. Detaching from the container still comes first, so the holder still releases its container before teardown. Teardown may read other state the reset clears, and probably expected it already cleared; that needs a look. I will also update the comment. A test should stop a playing video and assert that onVideoStop receives that video's guid, not -1.